The video gallery screen is hard to read and maintain. Its view lookups are full of redundant casts that a modern findViewById no longer needs, and there is a pointless cast on LayoutInflater.from. Several locals have vague names: a cursor column called "columnIndex" that holds the file path, a list called "video" that holds several videos, and a view called "vi". Please clean this up so the code reads clearly and matches the rest of the codebase. Behavior must stay exactly the same: the same folders, the same ordering, the same selection state.

This activity sets up its views in initViews and in two adapters, FolderAdapter and the sub-image adapter. Every findViewById result is cast explicitly: to ImageView, TextView, GridView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts are noise. The cast of LayoutInflater.from(...) to LayoutInflater is plainly redundant, because that method already returns a LayoutInflater. My plan is to drop all of these casts. I leave the cast on view.getTag() to FolderViewHolder and SubViewHolder in place, since getTag returns Object and the cast there is needed.

The loading loop queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, ordered by DATE_TAKEN descending. It keeps the two column indexes in columnIndex and columnFolderName. "columnIndex" says nothing about which column it is, so I am renaming the pair to pathColumn and folderNameColumn. That puts the parallel meaning in the names. The per-row list is called "video", but it holds the folder's existing images plus the new one, so "videos" describes it better. In FolderAdapter.getView, "vi" becomes "view".

The one rename I need to watch closely is in FolderAdapter.getView. The click listener created there is an anonymous View.OnClickListener whose onClick parameter is also named view. Once the outer local is called view, that parameter shadows it inside onClick. That is legal Java, and the body of onClick presumably works from adapter data rather than the outer local. Still, I need to read that body and confirm it never meant to use the outer "vi". If it did, the shadowing would quietly switch it to the clicked view, which is the same object here anyway, since the listener is set on that very view. The sub-image adapter already uses "view" as its local, so renaming here makes the two adapters consistent.

I considered going further. I could fold the duplicated ImageData construction in the hasBucket and else branches into a helper. I could also stop copying the folder's list into a new ArrayList on every row, and swap the linear folder scan for a map. Those changes touch behavior or performance characteristics, for example whether the list set back through setImages is a fresh copy. The comments in the loop describe that order-preserving copy deliberately, so I'm keeping this a pure rename and cast cleanup. The existing null-to-"0" folder naming, the break-on-first-match scan, and the hasBucket flag stay as they are.

Nothing else should need to change. No public signatures move, and the renamed identifiers are all locals or fields local to the methods involved. The view ids referenced (iv_back, tv_title, grid_imgfolder, grid_subimage, img_galleryfolder, txt_foldername, txt_folder_imgCount, img_subPhotos, img_subPhotos_select, rel_unchek, rel_chek) stay untouched. The inferred types must match the declared field types. If any layout maps one of these ids to a different view class, the unchecked generic cast fails at runtime, just as the explicit cast did before.

There is no logic change to pin down, so a test would mostly guard against regressions. Loading a cursor with several buckets, including a row with a null bucket name, should produce folders in first-seen order. Each folder should list its videos in cursor order, with refCount 0 and selected false. Null buckets should be grouped under "0". The folder grid should show the right name and count, and clicking a folder should still open its sub-images. A compile plus a smoke run of the screen would also catch any id or type mismatch.